The test helpers for opening a routed page and for catching the next started activity sit in unrelated feature packages. Route opening lives with the product goods helper, and next-activity catching lives with the auction hall helper. Tests in trading, card, blind-box and auction all borrow them from there. These general navigation helpers should be reachable from the shared app-run test support, so feature tests stop depending on each other's helpers.

Right now every test that needs a page behind a route calls Goods.open with the launched main activity, the route string and an optional intent-extras block like withString("KEY_ID", ...). Card tests also reach into the auction package for Hall.next to grab the activity a click started. That is why CardRecycleTest and CardAlbumTest import com.dralania.mokeng.module.auction.Hall even though they have nothing to do with auctions. These two helpers are about navigation in general, not about goods or bidding. AppRun already holds launch, texts, waitUntil and forgetStarted, so it is the natural home for them. I am choosing to move them rather than add thin forwarders in AppRun and keep the originals, so there is one entry point and the odd cross-module imports can go.

The call sites keep the same shape: open still returns a nullable activity that callers force with !!, and the extras lambda stays optional. In the trading want tests only the receiver changes from Goods to AppRun, and the same goes for the other tests that use it. Goods keeps its domain helpers like add, login, shows and tap, and Market.pickFirstItem stays where it is. I still need to check that nothing else calls the old Goods.open or Hall.next, and that no Hall import is left unused. No new test is needed. The existing suites should pass unchanged, which shows the moved helpers still open routes and catch started activities.